The helpers our plugin tests use to act as the host sit in a package-private test class. They open a form around a plugin, give it buttons, click them, and build entities and entry rows. Nothing outside that test package can use them, so anyone writing a sample or a test elsewhere has to copy that scaffolding by hand. I want these form-driving helpers public and shared in one place that tests and examples can both import. The test-only class should keep only what tests read back, such as logged or printed output. The existing tests must behave exactly as before.

Right now the package-private `Host` class does two jobs. It drives forms: `open` builds a `FormView` over a `DataModel` of a bare `MainEntityType("kdtest_form")` and opens the plugin, `openWithButtons` maps keys to `Button` controls, `click` calls `click()` on each named button, and `entity` builds a `DynamicObject` with a pk and key/value pairs. It also captures what an action printed or logged. Only the capture part is really test-specific. The driving part is what anyone showing how a plugin behaves needs, and because it lives in a package-private class it cannot be reused.

My plan is to move the driving helpers into a public class, `kd.bos.plugin.example.Example`, and shrink `Host` to its reading role. After that its doc comment says only that it reads what an action printed or logged, and `EventTraceTest` still calls `Host.logged`. In this test, `DynPluginServiceTest`, that means importing `Example` and swapping `Host.click` and `Host.entity` calls for the same-named methods on `Example`.

One thing I don't want to carry over as-is is `openWithButtons`. Keeping a separate "open with buttons" entry point beside `open(plugin, Control...)` duplicates the API. A cleaner shape is a single `Example.open(plugin, controls...)` plus a small `Example.buttons(keys...)` that turns keys into controls. Callers then write `Example.open(new DynPluginInterfaceServiceTestPlugin(), Example.buttons("btnok", ...))`. That is a bit more verbose per call, but it leaves one way to open a form and lets later callers mix in other controls without another overload.

While I'm at it, the inline entity type that `FormPluginsTest.billTypeForm` builds belongs on the same shared class as `billParameterType()`. That type has the `kdtest_entryentity` collection with must-input text, date and multi-language name fields, plus `kdtest_remark`. The type is example data rather than test logic. `rows` moves too, because the entry-row assertions use it alongside `entity`. The other callers need the same mechanical update: `ExtensionPointTest`, `OemTest`, `ListPluginsTest`, `EventTraceTest`'s `open`, and `FormPluginsTest`. Every import of the moved classes leaves `Host`, which keeps only its JDK imports. I still need to check that no remaining caller of `Host.open`, `openWithButtons`, `entity` or `rows` is left behind, and that the new class sits somewhere the test sources can depend on.

For edge cases, the semantics have to be identical. `click` must still accept several keys and click them in order, because `Example.click(view, "btnok", "button_query")` relies on the save happening before the query, and `OemTest` chains eight clicks whose messages are checked in order. `entity` must still allow a null pk, as `FormPluginsTest` uses, and accept `Long` and `String` pks. The default model must still be an empty `kdtest_form` type, so that `setValue` on fields like `interfacetype` and `operationkey` behaves as before. `buttons` with a key such as `operationkey`, which is also a field name, must still register a clickable button under that key.

The tests themselves are the specification here, and none of their assertions should change. The save/query/update/delete tip sequence with the extracted id, the `bos_seloperatepage` modal and the returned `submit` operation, the three-event batch generate and delete, the OEM message list, and the must-input row messages all pin that the moved helpers build the same views and data. If any of them shifts, the move changed behaviour rather than location.